Dream check-off status is written as a bare literal 1 across many fragments and the auto-check-off web service, both when testing whether a dream is checked off and when marking it so. The meaning is scattered in comments and easy to get wrong. The "completed" status should have one named definition that every check and update uses, with behaviour unchanged.

In this map-stops fragment, the tap handler compares entity.getStatus() to 1 to decide whether to ask "Are you sure?" and remove the dream, or to check it off. The check-off success path calls setStatus(getContext(), 1) on dreamsInStop.get(currentStop). The same literal appears in NewDreamFragment, TrailDetailStopsFragment, the drawing-map fragments, OnMyListFragment and WSAutoCheckOff, where parent dreams get promoted to 1. If the value ever moved, or a new status appeared, every copy would need a hand edit. I am replacing the dream-status uses with DreamHelper.COMPLETED_STATUS. The constant must equal 1 so stored Realm values and server responses still match. I am leaving other meanings of 1 alone, such as drawingMapView.updatePinStatus(pin.getId(), 1), since that is a pin state and not a dream status.

I have to add the DreamHelper import in each file I touch. The remaining uses of status 1 in files I haven't opened yet still need a look. A test should pin down that COMPLETED_STATUS is 1, and that tapping a dream with that status still opens the removal confirmation rather than checking it off a second time.